The home screen has no way to find a note by keyword. A user has to page through every column by hand. What is wanted is a search box in the home toolbar. Submitting a keyword should make the current column page list the matching notes, leaving out locked and deleted ones. Clearing the box or closing search should bring that page's own notes back.

TypeNameTasksFragment shows one column's notes through NoteIndexPresenter and its showNotes callback, and loadData refills it. Nothing lets it show any other set of notes. A SearchPresenter exists and, per its role, leaves out locked and deleted notes. I will attach it to the fragment so its results land in the same showNotes path and taskAdapter, with no second list or adapter. I create it lazily on the first non-empty search, so columns that are never searched don't build one. An empty or null keyword, checked with TextUtils.isEmpty, simply calls loadData, and that restores the column.

HomeFragment has to wire the toolbar's search_item SearchView to the current page. Submitting a query searches. Clearing the text or collapsing the item sends an empty keyword, which reloads. It finds the page with pagerAdapter.instantiateItem on home_pager's current item and checks that the page is a TypeNameTasksFragment. It returns early when the adapter is null or has no pages. Tests should pin down three things: a keyword lists only matching unlocked, undeleted notes; an empty keyword restores the column's notes; and collapsing search does the same.